Coroutine launches in the blood sugar fragment, and in the matching spots across the health screens, get their dispatcher through a tangle of project holder classes: DispatcherProvider, DispatcherSource, ContextHolder, AppDispatchers, DispatcherSet and MainDispatcherHolder. From the call site it is hard to tell which thread a task runs on. Each launch should name the standard kotlinx.coroutines dispatcher it means, so the threading is plain to read and to keep right.

In WhxmBloodSugarFragment, the lifecycle-scoped launch of BloodSugarStatusUpdate passes DispatcherSource.context. Just before it, a ContextHolder local is read from DispatcherProvider.dispatcher and never used. The status update touches the fragment's views, so it belongs on the main thread. I'll pass Dispatchers.getMain() directly, drop the dead local, and remove the three imports. I'm not wrapping the dispatchers in a new helper of our own, because another indirection would bring back the same question of which thread a call runs on. The view-model launch of BloodSugarDataCollector passes null for the context, and I'm leaving it that way. From Java the main dispatcher has to be reached through the getter, while Kotlin callers use Dispatchers.Main and Dispatchers.IO.

The same substitution applies elsewhere. WhxmBloodPressureFragment gets the identical edit. Data loaders and savers that switch to DispatcherProvider.io, the background dispatchers in the device and record activities, and the export flow all move to IO, and the UI step in LoginVipLoader moves to Main. For each one, it still needs checking that the old holder really resolved to that dispatcher, so that no launch quietly changes threads. A test should pin down that the status update runs on the main thread and that the loaders run off it.